Subject rows are handled everywhere as `PagedRequest` objects: the download callback, the subject table, the login fetch and the pack service. That name says nothing about what the object holds, so code reads wrongly and mistakes in field use are easy. Subjects should travel under a type whose name says it is a subject.

In MenuDownloadCallback, a finished download records the subject id in the session and marks the course downloaded in the subject table. It then takes `menu.subjects.get(position)` as a `PagedRequest` and sets its download state to 1 and its update count to 0. That type also appears in SubjectTable's insert and mappers, in PackService's lists, and in the request passed to `ApiService.getSubjectName`. The data is a subject row: id in status, name in keyword, plus download URL and file size. The request-style name hides that.

The fix is a rename to `Subject` across all users rather than a new wrapper beside the old type. A wrapper would leave two names for one row and force conversions in the mappers. Here the import and the local's type change, and the logic stays the same. `menu.subjects` probably needs its element type updated too, so I still need to check where it is declared. A test should confirm that after a download completes, the item at that position shows download state 1 and update count 0.